The coroutine continuation classes declare their completion parameters with the unclear name CoroutineContinuation2 rather than Kotlin's own continuation interface. The signatures should read as standard Kotlin coroutine types, so the code is easier to follow and interoperates plainly with kotlin.coroutines.

Right now SuspendContinuation9 takes a CoroutineContinuation2, typed as CoroutineContinuation2<? super SuspendContinuation9> in one constructor and raw in the marker overload, and hands it to ContextualContinuation's constructor. CoroutineContinuation2 probably just means Kotlin's Continuation interface, so the odd name hides what the parameter really is. I'll import kotlin.coroutines.Continuation and use it in both constructors. The generic bound and raw form stay as they are, and the marker overload keeps ignoring its int. A Kotlin typealias file in the package maps both names to kotlin.coroutines.Continuation. That covers Kotlin callers still using the old name, but not Java files.

This is a project-wide rename, not a local fix. Every Java class in the package that uses CoroutineContinuation2 (ContinuationFlow, SuspendLambdaBase, SuspendingWorker, the flow collectors, and others) needs the same import and rename. Any Java reference I miss will stop compiling. ResumeContinuation4's base class also moves, to ContinuationBase. ContextualContinuation's constructor probably has to accept kotlin.coroutines.Continuation as well, and I still need to check that. A build of the whole package is the real test. Beyond that, a test should check that a completion passed to SuspendContinuation9 reaches the superclass unchanged.